When a song is added to a playlist from the song menu, it is only stored on the device. If that playlist also exists on the signed-in catalogue account, the account's copy never gets the song, so the two drift apart. The same sync jobs that should rename, clean up, pair-delete or reload albums also do nothing useful online. Songs added to an account playlist should be added there too, and local-only playlists should send nothing.

RemoteService already sends single edit-playlist requests through its private edit helper, which strips a leading "VL" from the playlist id, through updateEntry, removeEntry and moveEntryToEnd. The app.sync2 jobs (remoteKeyUpdate, remoteKeyCleanup, keyedRequestHandler, pairDeleter, singleLoader) are extensions on a SyncRepository receiver and call updateRemoteKey, deletePair and fetchSingle. Nothing ties those names to the catalogue. The add-to-playlist coroutine even finishes without calling its job. The jobs also read the wrong fields (info.key, info.path, the album's name) instead of the playlist's remote id and the song's id. I plan to make SyncRepository a typealias for RemoteService and give RemoteService those three names as thin delegates. updateRemoteKey goes to updateEntry, deletePair to removeEntry, and fetchSingle to RemoteClient.lookupFile. Delegating keeps a single request path for the edits, so prefix handling and failure-as-Result stay the same for updateRemoteKey and deletePair as for updateEntry and removeEntry. Writing a second SyncRepository implementation would duplicate all of that.

The jobs themselves also have to change. Guarding on remoteId gives the local-only case for free: no remote id means no call. remoteKeyUpdate must pass the song's id, and the coroutine wrappers must actually invoke the jobs on RemoteService.INSTANCE. A test should check that one request goes to browse/edit_playlist, carrying the playlistId, ACTION_ADD_VIDEO (probably what updateEntry sends, which still needs a look) and the song as addedVideoId. It should also check that a playlist with a null remote id produces zero requests.